Once load stage 1 is entered, any region lookup, region application or default-region request throws, which aborts the game tick. I want these calls to complete quietly: no region is found, the default region is an empty one, and applying a region leaves the tiles unchanged.

Right now every method in RegionLoader throws a RuntimeException, and defaultRegion starts out null. So loadRegion, getRegionAt, getDefaultRegion and applyRegion all fail as soon as the frame reaches them. The program does not define how regions are listed or applied, so there is no real behaviour I can put in. What is left is to choose neutral results that callers can cope with. Other steps in this tick, like SceneBuilder.build, are being changed to do nothing in the same way, so this file is the last one still aborting the path.

The plan is that loadRegion does nothing and getRegionAt returns null, meaning no region at that spot. getDefaultRegion returns a single shared, blank TerrainRegion, and I give defaultRegion that object when it is declared so it is never null. applyRegion returns false, since the tile arrays are not changed. Returning null from getDefaultRegion would be simpler, but callers probably use the default without a null check. I still need to confirm that every caller of getRegionAt handles null. A test should walk a tick through load stage 1 and check that nothing throws, that getRegionAt returns null, and that applyRegion(getDefaultRegion(id)) returns false.